The transformer that converts between indexed objects and search documents chooses its path from bare literals: class types "0" through "3" and document types 0 and 1. Nothing in the code says what these values mean. The same literals are repeated in several branches, and one place spells "3" in a roundabout way. That makes the branches hard to read, easy to get wrong when a new type is added, and easy to drift from the configuration that defines the types. Every branch should state its type by name. Behaviour, including the accepted configuration values, must stay exactly as it is.

Today AisClientTransformer branches on config.getClassType() by comparing it with "0", "1", "2" and "3" in at least three places. One is the object-to-search-object conversion. Another is the type dispatch when assembling results from a SolrDocument. The third is the reflective copy back into a bean. One of them sends "0" and "1" to toDynamicSearchObject with the literal passed through. It sends "2" and "3" to toSearchModuleObject. The result assembly treats "2" as a module object and "3" as an attachment keyed by "objectId", and it writes that last comparison as type.equals(String.valueOf("3")), which is just "3" said twice. The document-building code separately checks docConfig.getDocType() against 0 (take a file path from docPathField) and 1 (read an InputStream from contentField).

The problem is not a wrong result. The meaning lives only in my head and in whatever parses the bean configuration. A reader can't tell that "2" is an attachment-carrying object and "3" a pure attachment without tracing both branches. A typo in one of the repeated literals would silently fall into the default branch.

I'll give the values names where they belong. Class types go on BeanConfig as NORMAL_TYPE, DYNA_TYPE, ATTACH_OBJECT_TYPE and ATTACH_TYPE. Document types go on DocConfig as DOC_TYPE_FILEPATH and DOC_TYPE_STREAM. Then every comparison and the argument passed to toDynamicSearchObject use those names. I considered an enum, which the four-way dispatch rather invites. But classType is a String read from configuration and compared with equals, and the final else branch forwards config.getClassType() unchanged into toDynamicSearchObject. An enum would mean changing the configuration model and its parsing, well beyond a readability fix. Named constants keep the stored representation untouched.

The edge cases are all about keeping values identical. The class-type constants must be Strings equal to "0", "1", "2" and "3", because they are compared with equals against a String. A mismatched type would make every branch false and everything would land in the fallback. The doc-type constants must be ints 0 and 1, since the check uses ==. If getDocType() returns a boxed Integer, == against an int constant unboxes, so that still works. The fallback else branches stay as they are, so unknown types behave the same. The NORMAL_TYPE and DYNA_TYPE branches still pass the matching value into toDynamicSearchObject, so it receives the same string as before.

The constants have to exist on BeanConfig and DocConfig. Anything else that parses or writes these values, such as the config loader and perhaps other client classes, probably still uses literals and needs a look so everything agrees. In the same spirit, ConfigUtil gets a named default for the highlight snippet count in place of the inline "5". It also takes the RMI port from Registry.REGISTRY_PORT instead of a hard-coded 1099. The DEFULT_HIGHLIGHTSNIPPETS constant it refers to must be defined somewhere ConfigUtil can see it.

A test should convert one object of each class type to a search object and back. It should check that "0" and "1" go through the dynamic path, "2" through the module path with its field map restored, and "3" through the attachment path keyed by objectId. It should also build documents with doc type 0 and doc type 1 and assert that the file path or content stream is set respectively. A value outside the known set should still take the fallback branch.